The task-freeing code that kills other home-screen apps skips our own app by comparing against a hard-coded "com.mo.android.livehome" string. The package name should come from the project's shared constants so it is defined once and cannot drift if renamed.

In FreeAsyncTask, the loop over the resolved home activities compares each ri.activityInfo.packageName against the literal "com.mo.android.livehome". Anything else gets restartPackage below SDK 8, or killBackgroundProcesses looked up by reflection from SDK 8 on. The literal duplicates knowledge that belongs in one place. Several other classes in this cleanup already move magic values into SystemConst: a phone model string, a connect timeout, and activity result codes. So I put a LIVEHOME_PACKAGE_NAME constant there, import SystemConst, and compare against it.

I could use context.getPackageName() instead. That would follow the runtime package, though, and a shared constant matches how the rest of this cleanup goes. The constant has to hold exactly the same string, or the launcher would start killing itself. A test should check that, with a resolved list holding our package and another, only the other is passed to the kill call.